On the older main screen (Main1), the left-menu group index and the center pager's page index are used as if they were the same number. They are not the same when the menu contains entries that have no page in the center pager. Because of this, choosing a column from the left menu can open the wrong page. Swiping the pager can also highlight the wrong menu entry. Menu selection and pager position should stay in step.

Right now Main1 keeps one index, currentGroupPosition, and uses it both ways. onPageSelected stores the pager's position straight into it and passes it to leftFragment.setSelectPosition. The menu click handler passes the group position unchanged to getCenterFragment or centerFragment.setPage. The restore path after a non-newspaper state calls getCenterFragment(currentGroupPosition) directly. This only works if every menu entry has a matching pager page. menuData.getList() probably includes entries, such as the e-paper or other special types, that do not appear in the common list, so the two indexes drift apart.

I plan to keep currentGroupPosition as a menu index everywhere. When talking to the pager, I convert it with menuData.getPositionInCommonList. When the pager reports a page, I convert back with menuData.getCategoryPosition(categoryName); the category name should map reliably no matter how the pages are ordered. If those mappings do not already exist on the menu data class, they need adding there. I also need to check what getPositionInCommonList returns for an entry that has no page. A test should use the older menu config, select a column after a non-page entry, and assert that the correct pager page and menu highlight are shown. It should then swipe the pager and assert that the left-menu selection follows.